The page-number dialog's binding class no longer matches its layout and variables. The layout now calls the total page count "totalPage" and the action button "readButton", and the PDF-select screen's view ids were renamed the same way. The dialog binding still refers to the old names, and its text-change hookup goes through an adapter call with an unclear name. It needs to line up again so the dialog builds, enables its button correctly and syncs typed text back.

Right now `DialogEnterPageNumberBindingImpl` maps variable id 19 to `setMaxPage`, stores it in `mMaxPage`, tags and enables `confirmButton`, and attaches the inverse text listener through `TextViewBindingAdapter.b`. The layout variable and button ids have been renamed to `totalPage` and `readButton`, so these references no longer match the base binding. Id 19 also casts to `Int?` while the setter takes a non-null `Int`, which doesn't fit. The PDF-select binding needs the same kind of rename (`btnConfirmSelect`, `btnBack`, `tvTitle`, `tvSelectCount` to `confirmButton`, `backButton`, `titleText`, `countText`).

I'll rename the setter to `setTotalPage`, back it with `mTotalPage`, and cast variable 19 to `Int`. The dirty bit 2L and the recompute logic in `executeBindings` stay as they are; only the field they read changes. I'll keep the local `maxPage` name to keep the edit small. For the listener I'll use the readable `setTextWatcher` overload, passing null for the before, on and after callbacks and the inverse binding listener last. It is still attached only when bit 8L is set. Renaming the variable in the binding alone wouldn't be enough. Callers that set the page count probably still need a look, along with the abstract base binding's declared setter.

One edge case: casting with `as Int` throws if something passes null for id 19, so callers must always supply a value. A test should set id 19 and check that `readButton.isEnabled` follows `isConfirmEnabled`. It should also type into `pageNumberInput` and check that the inverse listener writes the value back.